The codebase pulls in its RxJava schedulers and related helpers through a scattered set of short, non-standard import paths. The same IO and main-thread schedulers are imported under several different package names across files. Every file should use the standard RxJava 2 and RxAndroid schedulers instead, so the code builds against the real libraries and reads consistently.

DfpApiUtil currently imports IoSchedulers from a bare "schedulers" package and MainThreadScheduler from "androidschedulers". It uses them in the ad-loading chain, subscribing on IoSchedulers.io() and observing on MainThreadScheduler.mainThread(). These packages are non-standard and inconsistent with each other. Elsewhere the same classes come from "mainthread", "ioscheduling" and "uischeduling", and Inject, NonNull and Disposable come from similarly odd packages. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread().

I could keep a thin wrapper layer and point it at the real libraries. But every call site already matches the standard API shape, so swapping the imports directly is simpler and removes the indirection. The threading behaviour should stay the same: the work runs on IO and results are delivered on the Android main thread. I also need to fix the sibling files, including their javax.inject.Inject, androidx.annotation.NonNull and io.reactivex.disposables imports. A compile check across the project, plus the existing behaviour tests, is the main verification.